Each start command to the music service spawns a new background thread that waits before deciding whether to post a reminder notification. Repeated starts pile these threads up, and destroying the service leaves them running. At most one waiting thread should exist, and none should outlive the service.

Right now the start path builds a runnable and fires it off with an anonymous new Thread, keeping no reference. Every start command therefore adds another waiting thread. Nothing can stop them, and onDestroy does nothing beyond logging and calling super. I'll keep the thread in a field. Before starting a fresh one, I interrupt the previous thread, so a newer start supersedes the older wait. onDestroy interrupts whatever thread is current. This relies on the runnable's wait reacting to interruption by exiting without notifying. That probably holds if it sleeps, but I should check how it handles InterruptedException. If it catches the exception and carries on, interrupting would trigger an early notification instead of ending the thread.

The test should call startCommand twice, count live threads whose stacks include MusicServices frames, and expect exactly one more than before. It should still see no notification inside the day window, then destroy the service and wait until the count returns to the baseline.